Tapping text in a TextLayoutNode lands on the wrong character whenever the node is not drawn at the origin. Also, once a shadow has been shown, it stays on the text after the shadow is turned off. Hit-testing should follow the node's position, and removing the shadow should remove it from what is drawn.

The hit-test path reads event.getX(pointerIndex) and event.getY(pointerIndex) and passes them straight to findTextOffset. Those are coordinates in the parent's space, but the layout's offsets are relative to the node's own origin. So any non-zero left or top shifts the hit. I'll subtract left and top before the lookup. That keeps findTextOffset in local coordinates, which I think is its intended contract, so I'm not changing it to take parent coordinates. A test should put the node at a non-zero left/top, tap a known glyph, and check that the offset returned matches it.

The shadow bug comes from the draw path. It calls setShadowLayer on layout.getPaint() only when a shadow is active and never resets it. The TextPaint is probably reused across draws, so a stale shadow persists. Calling clearShadowLayer in the else branch fixes it. A test should turn a shadow on, turn it off, and then check that the paint has no shadow layer.